The splash flow breaks in several ways. Stored settings, such as the API token, are lost whenever the process restarts. A user who has already granted the overlay permission is still sent to the permission screen, because the check looks at the system-settings permission instead. A config server that answers with an error and no body, or sends an empty value where a number belongs, can leave the splash stuck or crash it. A double tap on the close button of the custom interstitial should move on only once. In every case the user should reach the next screen cleanly.

Today `Ad_SharedPref.init` opens its store under the package name plus the current time in seconds. Within one process this works, because later calls keep the existing `preferences`. A new process a second or more later opens a different, empty file, so the API token, `Show_Guide`, `App_Screen` and the other values are gone. The javadoc on `ELITE_AppSharedPref` even sets the two stores apart on exactly this point. I'll name the file after the package alone and update both comments so they say both stores persist. The timestamped files left behind by earlier launches are probably just orphaned. Nothing I know of reads them, but that still needs a look.

In `ELITE_SplashActivity`, the branch for an `App_Screen` containing "2" sends the user to `ELITE_PermissionActivity` whenever `isManageSettingPermissionGranted` is false. The permission screen asks for the overlay permission, though. A user who granted the overlay but not write-settings loops back to it, and one who has write-settings but no overlay skips it. The check should be `isManageOverlayPermissionGranted`. I considered requiring both permissions, but the screen never asks for write-settings, so that would only bring the loop back.

In `ConfigCallback.onResponse`, the body is used straight away: `response.body().get("status")`, then `get("data")`. An HTTP error such as a 404 has a null body, and the call probably throws a NullPointerException. The only catch is for `JSONException`, so the splash would never call `MoveToNext`. `onFailure` already handles the failed-request path. So when the body is null or has no "data", I'll hand the call to `onFailure` with an IOException naming the HTTP code and return. That way the behaviour lives in one place and is not duplicated.

The same catch also misses a value that is present but not a number, such as an empty `ForwardClick`. The parse throws NumberFormatException, which escapes. I'll widen the catch to take it too, so it skips ads, calls `MoveToNext` and toasts the message, as a missing key does. I considered defaulting bad numbers to zero, but a missing key already skips all ads, and treating both the same keeps the rule simple. The close button on `CustomIntViewActivity` also has to go on only once if tapped twice before the screen is gone. Its handler needs a look and a guard against a repeated move.

In the tests, the routing table now sets `ShadowSettings.setCanDrawOverlays` from the "granted" column and grants write-settings the opposite way. That proves the decision follows the overlay permission alone. I'll add a case with App_Screen "2" and overlay granted that lands on `ELITE_Live_MainActivity`, and give `OnboardingTest.nextScreenRule` the same treatment.

For persistence, the test sleeps past a second, clears `Ad_SharedPref.preferences`, re-inits and expects the stored token back. That is exactly what failed before, because the file name changed with the second. For the server, one check points the config URL at a path that returns 404 and expects the privacy screen. Another sets `ForwardClick` to an empty string and expects the privacy screen plus the toast `For input string: ""`, then restores it to "2". For the interstitial, the test taps `ImgClose` twice and checks that the flow still settles on the expected route.